The car orders list gets stuck after a failed page load, and once that happens, scrolling to the end never asks for more again. A page request is also dropped whenever the user briefly leaves the screen. Failed loads should be retried on the next scroll. A page that is still loading when the user switches away should arrive when they come back.

Today, onGetResponseError in CarOrdersFragment dismisses mProgressDialog and shows a toast for service 5010, but it never clears the loading flag. The scroll-based paging probably checks that flag before asking for the next page. After one error it stays true, so paging stops for good. Clearing loading in the error path lets the next scroll near the end request the page again. I clear it for every service, not just 5010, the same way the dialog is dismissed for all of them.

The other problem is that onStop calls UniversalHttpRequest.closeAllRequest(mUniRequest), so any switch away cancels the in-flight page. The success callback never runs, and loading may be left set. Moving the cancel to onDestroyView still keeps callbacks away from a destroyed view, and a request that outlives a stop can complete. The same two fixes apply to the sibling fragments and activities. A test should check that a failed load followed by a scroll fires a new request. It should also check that stopping and restarting without destroying the view still delivers the response.